When the product spec popup opens before any SKU is picked, it shows the first product in the spec's list. That preview currently also switches the page to that product, which is wrong. Showing the default entry should only update the display, and the current product should stay as it is.

When showResultProduct gets null, it falls back to the first entry of the spec's product list and fills the popup's fields from it. Then it carries on into the block that, by its own comment, makes the page's productId the selected SKU's id, rebuilds paramJson and queries the favourite state again. So just opening the popup silently moves like toggles, sharing and the favourite result onto a SKU the user never chose.

I'll return early when resultProduct is null, right after the size and weight text is set and before that reassignment block. This keeps the null fallback for display intact and needs no change to callers. Guarding each later step on its own would scatter the same check. I'll also update the doc comment so it says null is display only and productId stays. A test should open the popup with no selection and check that productId, paramJson and the favourite query stay unchanged. It should also check that picking a real SKU still updates all three.